VGame still builds its skeleton renderer from the project's own renderer and skeleton wrapper types, while the rest of the code now works with the Spine runtime's SkeletonRenderer directly. The game should create and hand out the Spine runtime renderer so the shared renderer's type matches everywhere and the project compiles.

Right now VGame imports skeleton.SkeletonRenderer as the type of its skeletonRenderer field and creates a renderer.DefaultSkeletonRenderer in create(). The new asset facade imports com.esotericsoftware.spine.SkeletonRenderer, so the renderer the game hands out no longer matches what the other code expects. Keeping the wrapper would mean converting between two renderer types. I would rather drop the wrapper and construct the Spine SkeletonRenderer directly. The creation order in create() stays as it is: shapeRenderer first, then the skeleton renderer, then beforeStart, initHWRatio and initLanguage.

Other places that still use the wrapper types, or call methods only DefaultSkeletonRenderer had, need a look, along with any settings it applied by default. initLanguage also needs a look: it reads its override from the session returned by loadUserData, and the field it reads has to exist on that session type. A test should check that create() produces a working Spine renderer that draws a skeleton loaded through the asset facade.